Across the crafting procedures, the blocks that reset or set the "中途加材料" scoreboard score keep the objective name in a local called `_setval`. That name suggests the value being written, but the value is the literal 0 or 1 passed to `set`, so readers misread these blocks and the comments around them. Please rename that local so it says it holds the objective name, in every such block and every procedure that has one. Gameplay must not change: the same objectives are created the same way, and the same scores are written.

Each of these blocks does the same thing. It puts an objective name such as "中途加材料" into a local, looks the objective up with `getObjective`, and creates it with `addObjective` if the lookup returns null. The new objective uses the DUMMY criterion, INTEGER render type, auto-update on, and no number format, and the name doubles as its display text through `Component.literal`. Then `getOrCreatePlayerScore` with `ScoreHolder.forNameOnly(_ent.getScoreboardName())` fetches the score and `set` writes it. In this file three blocks write 0 (the failure paths and the final cleanup) and one writes 1, just before the `LianGuJinDu == 70` check.

The trouble is only the name of that local. `_setval` reads as "the value to set", yet it is only ever passed to `getObjective`, `addObjective` and `Component.literal`, and the number written sits inline at the `set` call. Someone checking whether a block marks the material stage as passed or resets it will look at `_setval` first and find a string. A name like `_objName` matches what the variable is and reads correctly next to the comments that already talk about "the objective".

I could go further and pull the whole create-if-missing-then-set sequence into a shared helper, since it repeats almost word for word in this procedure, `JinfeiguwanchengProcedure`, `ShuiJiGuZhiZuoProcedure`, `ShiZhiGuGuFang2Procedure` and `SizhuanqiangshanzaiguGuFang1Procedure`. I am not doing that here. The copies differ a little: some write the string as Unicode escapes, one builds it with `"" + (...)`, some brace the `if`, and `ShiZhiGuGuFang2Procedure` keeps the score in `_sco` before using it. Changing structure in every file at once would make review harder and put behaviour at risk for a change meant to affect naming only. A shared constant for the name does not fit either, since `SizhuanqiangshanzaiguGuFang1Procedure` uses "中途加材料1" and "中途加材料2".

The string literals must stay exactly as they are, escaped forms included. As the comment in `ShiZhiGuGuFang2Procedure` notes, a different name would create a separate objective and leave the old score alone, and other code probably reads "中途加材料" through `getEntityScore`, so any change there would quietly break the material check. Each block sits in its own braces, so the new local is scoped like the old one. Still, before each rename I need to check that no `_objName` already exists in an enclosing scope, because Java rejects a local that shadows another local.

The remaining procedures not yet covered still need a look with a search for `_setval`. Wherever it holds an objective name for this pattern, it gets the same rename. Wherever some other block uses `_setval` for a number or another real value being written, the name fits and I leave it. Comments that mention the variable should be read again so they still match.

Nothing observable should change. The key check is that everything compiles, since an unrenamed use left behind would fail to build. A behavioural test, if there is one, should pin down that after a failed run the player's "中途加材料" score is 0, that it is 1 after materials are added, and that when the objective is missing it is created with the DUMMY criterion, INTEGER rendering and a display name equal to its name. Running it before and after the rename should give the same results.